The poverty application form screen is harder to read than it needs to be. The Uri type is written out with its full package name in the document list and the picker callback, and the month label goes through a throwaway local variable. Tidy this up without changing the screen's behaviour.

In PovertyApplicationFormScreen, documentUris is declared as a list of android.net.Uri, and the callback passed to rememberLauncherForActivityResult takes an android.net.Uri?. Both spell out the package instead of using a short name. Further down, the month selector builds a local monthText that holds "月份" and is used exactly once in the Text label. None of this is a bug. It is noise in a long composable. I plan to refer to the type as plain Uri and put the literal straight into Text, which keeps the strings, colours and typography the same.

This only compiles if android.net.Uri is imported at the top of the file, so I need to check that it is and that nothing else already brings in a different Uri under that name. Behaviour stays the same. The quiet drop of picks beyond five and the duplicate-Uri case are unchanged, and I am deliberately not touching them in this cleanup. No new test is needed. Existing UI tests should still find the "月份" label.